The help panels build their labels and handle keys using bare numbers: a border style of 4, alignments of 0 or 2, a key code of 10, an event id of 501. A reader can't tell what these mean. Replace them with named values so each panel states its intent and stays easy to maintain.

In this index panel, indexLabel is built with new CODLabel(" ", 4), and the key handler checks event.key==10 to treat Enter as choosing the current keyword list selection. Both numbers are opaque. The other panels have the same habit in label alignments, GridBagConstraints anchors and fills, and event ids. I'm swapping each one for the constant with the same value: CODLabel.BS_THREE_D_RECESSED for the recessed border, and the character '\n' for Enter. That keeps behaviour the same while making the meaning obvious. I choose '\n' over a separate named constant because event.key holds the character, so the comparison reads naturally.

Nothing should change at runtime. I need to make sure BS_THREE_D_RECESSED really equals 4 in CODLabel. Otherwise the border of the index label silently changes.

The sibling panels get the same treatment and need imports where new names appear, for example java.awt.Label and GridBagConstraints. A test, or a visual check, should confirm that the index label still shows a recessed border. It should also confirm that pressing Enter in the field still selects from the keyword list without first updating the phrase.